The handler for the `alonereset` command is cluttered and hard to read. It has nested casts around the builder chain, it reads the source position into variables nobody uses, and it computes a direction that the reset procedure never receives. Please clean the registration up so it contains only what the command needs. The command must keep the same permission level and the same behaviour.

Right now the registration wraps `Commands.literal("alonereset").requires(...)` in three explicit casts to `LiteralArgumentBuilder<CommandSourceStack>`, with matching extra closing parentheses. Inside `executes`, it reads x, y and z from the source position and works out a `Direction`, defaulting to `DOWN` or taking `entity.getDirection()` when there is an entity. None of that reaches `AloneResetProcedureProcedure.execute`, which only takes the world and the entity, and a comment in the code already says so. `register` should probably accept the builder directly, since `Commands.literal` already returns the right builder type. So I can drop the casts, the unused locals, the direction block and the stale comment, along with the imports for `LiteralArgumentBuilder`, `CommandSourceStack` and `Direction` that only existed for them. I'm keeping the rest as it is.

I considered passing position and direction into the procedure instead, but that would change its signature and its behaviour. This task is a cleanup, so I'm not doing it. The permission check stays at level 4. The fake-player fallback for console and command blocks on a `ServerLevel` stays. The handler still returns 0. A test should confirm that the command still requires permission 4, still hands the procedure a fake player when there is no entity, and still returns 0. It should also confirm the file compiles without the casts.